Every CouponsAdapter shares one coupon list, so two adapters on screen overwrite each other's data. Also, calling setData again with the list the adapter already holds empties that list and shows nothing. Each adapter should keep its own list, and re-setting the same list should leave it intact.

Right now `data` is a static field, so every CouponsAdapter instance reads and replaces the same list. With two adapters alive at once, say two coupon tabs, the second setData swaps out the first adapter's contents. The fix is to make `data` an instance field. The comment above it describes the static sharing, so it needs rewriting too.

The second problem is in setData. It calls `data.clear()` and then adopts `couponList` itself, not a copy. After one earlier call, `data` is the caller's own list. If the caller mutates that list and passes it back to refresh, clear() wipes the very list being handed in, and the adapter ends up empty. I could copy the input instead, but the doc explicitly promises that the caller's later changes show through. So I'll keep the adoption and only skip clear() when `data == couponList`. The method doc should mention that exception.

Clearing a different, previously adopted list still empties the caller's old list. That is documented behaviour, so I'm leaving it as is.

Tests should cover two adapters keeping separate contents, and re-setting the same list keeping its items.